The attribute-reading switch in EcgViewForPrint matches bare integers 0 through 5 and 7 against the styleable indices. This works only while the attribute order in the EcgSettings declaration never changes. If someone reorders or inserts an attribute, the view silently applies values to the wrong settings. The attribute handling should stay correct regardless of declaration order, and it should be readable without cross-checking the XML.

Right now the constructor loops over the obtained TypedArray, takes each index with getIndex, and switches on literal numbers. It treats 0 as the height in units of 50, 1 as the baseline, 2 as the width, 3 as the small-grid flag, 4 and 5 as the Y and X scales, and 7 as the data value per millivolt. Index 6 has no case, so that attribute is ignored here. Those literals are only correct by coincidence with the current declaration order. A reordering would, for example, feed a width into mEcgDataBaseline with no error. The generated R.styleable.EcgSettings_* constants are exactly these indices, so I'll switch on those instead: EcgSettings_ecg0_height, ecg1_baseline, ecg2_width, ecg3_drawSmallCell, ecg4_scaleH, ecg5_scaleW and ecg7_valuePerMv. The names embed the numbers, which also makes the mapping obvious.

Using the constants as case labels needs them to be compile-time constants. That holds in an app module but probably not in a library module, where R fields aren't final. I still need to confirm which kind of module this is. If they aren't final, an if/else chain would be required. Case bodies stay unchanged, and the unhandled index 6 stays unhandled. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.